Two parameter names in IMFragment mislead readers. onPictureClicked takes an unnamed-looking `x`, which is really an optional saved chooser index. onMessageReceived calls its second parameter `buddyKey` even though it receives the message text. Rename both so the code is easier to follow, with no change in behaviour.

In onPictureClicked, the string `x` is fed to Integer.parseInt to get an optional intentChoice. A NumberFormatException is caught and ignored, so the value may or may not be an index. The name `x` says nothing about that. I'll call it `argument`, because it is the raw argument handed to the click handler and may not be numeric. Naming it as an index would suggest it always parses. In onMessageReceived, the second parameter is named `buddyKey`, but it carries the message text, so I'll rename it `text`. I still need to check whether anything in that method body uses the old name. If it does, it has to be updated too.

These are local parameter renames. They should not affect callers, and the @Override on onMessageReceived should not care about parameter names. After the change I'll check that nothing still refers to `x` or `buddyKey`. No new test is needed, since the parsing fallback and the read-state logic behave exactly as before. Existing tests should pass unchanged.